This daily-forecast pager adapter takes its string, layout and view-id handles from several unrelated-looking packages (`common.StringResources`, `app.res.LayoutIds`, `app.res.ResourceIds`). Other screens and widgets have the same mix. All of them should resolve through the app module's generated resource class, so references stay consistent and build reliably.

Right now the adapter imports `StringResources` from `common`, while `LayoutIds` and `ResourceIds` come from `app.res`. Sibling files are just as scattered: they pull `StringResources` from `commonres`, `core.res`, `h7` or `strings`. These all seem to stand for the same thing, the app's R.string, R.layout and R.id. It is unclear which of these holders are real and current, and that makes the names fragile.

The least invasive fix is to keep the local names and alias the imports to `com.ralnovik.android.myradarpro.R.string`, `R.layout` and `R.id`. Then no call site in the adapter body has to change. Renaming every use to `R.string.x` would be a larger edit for the same result. Since names like `StringResources.foo` stay the same, every field the adapter uses must exist in the generated R under exactly that name. Compiling is the real check here. The same aliasing goes into the other screens, widgets and preference fragments. Once nothing imports the old holder packages, they probably need a look to see whether they can go.